The shared base fragment for the password screens is hard to maintain. Its lifecycle hooks, argument field and subscription type have unclear names. It also still points at the old helper and base-fragment packages, which the rest of the app is moving away from. It should use the standard Fragment lifecycle and RxJava types, and the consolidated UI helpers. The token and username arguments, gray status bar, subscription cleanup on teardown and input-check tips must all keep working.

Right now PasswordBaseFragment overrides methods named M, c0 and d0, reads arguments from a field g, and holds a `disposable` of type d.a.j.b_2 that it checks with e() and clears with c(). From how they are used, these are probably onCreate, onDestroyView, onViewCreated, getArguments, and an RxJava Disposable with isDisposed() and dispose(), but the names are unclear. The teardown hook sets D = true directly instead of calling the superclass, so any base-class teardown could be skipped. The class also imports AppUtils and BaseFragment from app.common.util.helpers and app.main.core. The other callers, such as ShowContentAction and SubmitClickListener, are switching to app.ui.helper.AppUtils and app.ui.main.BaseFragment.

I'll override onCreate, onViewCreated and onDestroyView by their real names and type the field as io.reactivex.disposables.Disposable. In onDestroyView I'll call super.onDestroyView() rather than setting the flag myself, and dispose only when the disposable is non-null and not already disposed. onCreate still reads "token" and "username" only when getArguments() is non-null. The helper calls follow the consolidated AppUtils: setStatusBarColor becomes setFragmentBarColor (still gray, still false). Both showTips and showTipsRes become showToast, with a String or a string resource as needed. checkPasswordsMatch keeps its logic.

Subclasses that touch `disposable`, `token` or `username` probably need a look. So does anything calling the old single-letter hooks, since those methods will no longer exist here. A test should check four things: arguments populate token and username, and a null bundle leaves both null. Destroying the view disposes a live subscription and tolerates a null or already-disposed one. checkPasswordsMatch returns false and shows the mismatch tip when the two passwords differ.